Several coroutine classes in the launcher's view-model code carry generic names like StoreTask, ViewModelTask, StateCoroutine and InitialLoadJob. These names do not say what the coroutines do, so call sites are hard to read. Each class should be named for its actual job, and every place that starts one should be updated to match.

In SelectionSuggestionCoroutine, step 2 runs StoreTask(job.pinStore, null, 21) on StorageContext.instance through CoroutineCalls.runIn. According to its comment, that class just reads the stored PIN record via store.readPin(). After an accepted PIN, the same coroutine cancels job.unlockJob and starts ViewModelTask(job, null, 3). That class waits out the rest of the admin window, computed from unlockedUntil, and then closes settings and admin actions. The names say nothing about this, so I am renaming them PinRecordReader and AdminUnlockTimer.

This is a rename only. Constructor arguments, the kind codes 21 and 3, and the dispatching all stay the same. While I'm at it I'm also renaming StateCoroutine to ThemeSaveJob in StateActionHandler and InitialLoadJob to EventLoopJob in LockViewModel, and fixing the sendEvent comment that refers to the old name. I still need to search for any leftover references, for example reflection or proguard rules. The existing PIN-unlock and timeout tests should pass without changes.